ViewModelActivity's third handler, eventHandler, is built as a Kotlin FragmentActionDispatcher, unlike the two handlers beside it. Java callers such as the cancel path in SecondaryFragmentActionCallable need to call it straight from Java. It should be a Java action of the same kind as actionHandler, keeping the same behaviour.

Today ViewModelActivity builds three handlers. stateCallback is a PendingValueSubmit with case 11, actionHandler is a CloneAgendaAction with case 13, and eventHandler is a FragmentActionDispatcher from app.effect, also with case 13. The cancel path in SecondaryFragmentActionCallable is moving from activity.confirmAction.a() to activity.eventHandler.invoke(), so that WelvoTraScreen's cancel goes through the third handler. The import of app.effect.FragmentActionDispatcher is the only reason this file depends on app.effect. Since CloneAgendaAction is the Java counterpart of that dispatcher, case 13 can be built from it directly.

So I am changing the field's type to CloneAgendaAction and building it with case 13 and this, the same arguments as before. I am also dropping the import and adding a comment that ties the field back to case 13 of app.effect.FragmentActionDispatcher. I will keep eventHandler as a separate instance rather than reuse actionHandler, because callers may tell the two apart, and WelvoTraContent hands on minimize, save and cancel in order. Next, I still need to check that CloneAgendaAction's case 13 matches what the dispatcher's case 13 did, and that it offers the invoke() that the callable now calls. A test should check that the cancel callback reaches eventHandler and that its effect is the same as the old dispatcher's case 13.